The splash screen's onCreate is hard to read because its local names don't say what they hold. The image animation object is called rotateLoading. The Calendar used for today's date and for the daily 11:00 reminder is called raining, and the formatted date is raining2. The alarm manager is alarmManagerevening even though the reminder fires in the morning. Anyone maintaining the reminder logic has to decode these names first. Please give these locals names that match their purpose, with no change to what the splash screen stores, schedules or shows.

Right now onCreate does four things. It builds an animation on splashImage through e_2.h and calls a chain of methods on the result. It takes a Calendar instance, formats it as "dd-MM-yyyy" and commits that string under "noti" in the "noticheck" preferences. It sets the same Calendar to 11:00:00 and schedules a repeating RTC_WAKEUP alarm with INTERVAL_DAY, using a broadcast PendingIntent to AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. Finally it posts openMainActivity after 3000 ms. The logic is readable once you know what each variable is. The names are the problem: raining suggests weather, and alarmManagerevening suggests an evening alarm when the hour is set to 11.

I'll rename rotateLoading to splashAnimation, raining to calendar, raining2 to today, and alarmManagerevening to alarmManager. I considered splitting the Calendar into one object for the date string and another for the trigger time. That would change how the code is built, not just what it is called. The single instance is read for the date before its fields are set to 11:00:00, so that ordering stays as it is. The type e.a.a.a.a and the single-letter method names on it are unclear. Renaming them reaches beyond this file, so I'll only rename the local that holds the object. The existing comments about the commit and the PendingIntent still hold and stay.

This is part of a wider cleanup of names. NoteData's setReserved becomes setId, and the caller in MyNotesActivity has to move at the same moment or the build breaks. I also have the AlarmReceiver intent, the NotePadActivity fields (speechMode, notePosition), the local mLoveVowels there, and a few MyNotesActivity locals to rename. For fields renamed in NotePadActivity, every reference in the same class has to follow, and I still need to check for any uses outside it.

Since nothing about behavior should change, a test should pin the observable results. The "noti" preference should hold today's date in dd-MM-yyyy. The alarm should be scheduled for 11:00:00 with a daily interval and the request-code-0 broadcast to AlarmReceiver. MainActivity should still open after the 3000 ms delay.